Several files import a function under a different local name, for example `formatPrice` as `getPriceText`, `toJson2` as `toJson`, and `setDebouncedClickListener` as `setOnDebounceClickListener`. Someone reading a call site then searches for a name that is declared nowhere. Each call site should use the function's real name so that reading and searching the code is simple. Behaviour must not change.

In the coin recharge fragment, `utils.formatPrice` is imported under the alias `getPriceText`. The item binding uses that alias in two places: the shop price, and the "原价" market price that goods_type 2 shows with a "￥" prefix. The same pattern appears in other places. The login activities alias `setDebouncedClickListener`, the video recommend adapter aliases `loadImage` as `loadImg`, and the main activity and the video engine listener alias `toJson2` as `toJson`. The aliases only rename the functions, so dropping them is a rename at each call site and changes nothing at runtime. I do this instead of renaming the real functions, because those are probably shared and their names are already the ones people look for.

Labeled returns need care. In LoginActivity, `return@setOnDebounceClickListener` has to become `return@setDebouncedClickListener`, otherwise it won't compile. The name `formatPrice` must not clash with anything else already in scope in the fragment, and the same goes for `toJson2` and `loadImage` in their files; the compiler will show any clash. Compiling is the main check. A quick look is also worthwhile to confirm the recharge prices and the login validation toasts behave as before.